In the structure list class, the fields ALLE and BIOME and the methods alle() and biome() spell out java.util.Map and java.util.LinkedHashMap in full. The teleport block similarly writes net.minecraft.world.phys.Vec3.ZERO even though it already uses plain Vec3. This clutters the signatures and reads inconsistently. The wanted outcome is short type names throughout, with behaviour unchanged.

Right now Bauwerksliste keeps two insertion-ordered registries, ALLE and BIOME. Each is declared as a java.util.Map backed by a java.util.LinkedHashMap, and alle() and biome() return java.util.Map.copyOf snapshots of them. Every mention carries the full package, which makes the field and method signatures long and uneven next to ResourceKey<Level>, which is written short. I want to import java.util.Map and java.util.LinkedHashMap at the top of the file and use the simple names. Before doing that I should check that no other type called Map is imported there already, so the short name cannot bind to the wrong class.

Nothing about behaviour changes. The maps stay LinkedHashMaps, so namen() and biomnamen() keep insertion order. alle() and biome() still return unordered, unmodifiable copies, as the existing comment warns. In TorBlock, Vec3 is already used unqualified for the landing position, so writing Vec3.ZERO instead of the full path points at the same class. A clean compile is the main check. A test that the contents of alle() and biome() are unchanged would be enough to confirm the cleanup kept behaviour.